The add/edit price-alert screen no longer builds against the current project: it still relies on the old fragment base class, on old helper locations for image loading, number formatting and load state, and on view names that no longer exist in its layout binding. Some of its controls are also wired to the wrong views: the submit button toggles "one time", the loading indicator acts as the save action, and the coin and currency pickers respond to the wrong taps. The screen should compile again and behave correctly. Each control should do what its label says, and saving or deleting should return to the previous screen.

Today `AddAlertFragment` extends the plain `BaseFragment` and overrides `mBinding`. It imports `ImageLoader`, `formatCompact` and `LoadState` from packages that are no longer where the rest of the code gets them. The news fragment now extends its Hilt-generated base, parameterised by its binding type, with a non-overriding `mBinding`, and the new transaction and coin-detail fragments are built the same way. I'll move this fragment onto that pattern so it picks up `initViews` and `setupContent` in the same way. I'll also import `LoadState` from `app.common` and `formatCompact` from `NumberFormatter`. `ImageLoader` becomes an alias of the `ImageBindingAdapter` in the utils ui package, which keeps every `ImageLoader.loadImage` call site as it is.

The real bug is the view wiring. `submitButton` calls `onOneTimeClick`, a view named `loading` triggers `handleBack`, `checkedBuy` opens the currency search, and `ivIcon` opens the coin search. The binding's field names follow its constructor slots, so I'm mapping by role. `checkedBuy` and `checkedSell` are the one-time and persistent toggles. `layoutFrom` and `layoutTo` are the coin and currency pickers, and `submitButton` saves. `loading` becomes the current-price progress indicator. `etNote` holds the current price, `etPrice` the above target and `etAmount` the below target. `sliderB` and `sliderA` are the goes-over and drops-below sliders. `ivIcon` and `ivClose` show the coin and currency images. Some of these names are unclear for their roles, `ivClose` especially, so I'll check each against `fragment_add_alert` rather than trust the name.

Some APIs changed shape as well. `persistent` is now an observable boolean that uses `set` and `get` rather than a `LiveData` `value`. `appBar` exposes its toolbar through `getToolbar()`, as the transaction fragment does, and the currency key is a `currencyKey` property. The navigation call `N()` means nothing here, so save and delete both use `popBackStack()`. Snackbars for validation errors and for toggling active state anchor to `submitButton`, because the old anchor is now just the spinner.

I'm not touching the validation logic in `updateAlertValues`. A blank or unparsable field still becomes 0.0 and is stored that way. The emptiness of the formatted strings still decides which `when` branch builds the description. `hasError` starts true and is cleared only by the branches that produce a description. The slider math is unchanged too: at price 200 and value 5 the targets are 210 and 190, and with no price yet they stay at 0.0. The sliders are enabled only once a price arrives and are hidden on error. The comparison `persistent.get() == true` still reads correctly with a plain boolean.

Other things to check. The layout must actually carry every id I now reference. The menu item visibility still depends on `id != 0L`, so new alerts show no delete. The currency picker result must still fire `fetchPrice`, so the price observer refreshes `etNote`. The edit path sets `persistent` from `isPersistant` before `setupContent` builds the description text.

For tests, I'd pin down the control behaviour. Tapping the buy or sell toggle should change the description between "one time" and "persistantly". Tapping the coin or currency layout should open search. Submitting with an error should show the message anchored at the submit button and stay on screen. A valid submit should save and pop. Moving a slider should fill the matching above or below field. Editing an alert should prefill only the sides whose stored value is above 0.0.